The on-screen keypad code uses one-letter field and method names such as a, b, c, d_2, f and h. This makes the key and touch listeners and their link to the canvas hard to follow. They should get descriptive names, with behaviour left exactly as it is.

KeyPadKeyListener keeps its KeyPad in a field named a. On every key it calls requestFocus and onKeyDown on a.d_2.a and then returns true, so each key is consumed. Reading "a.d_2.a" tells me nothing. The same terse names run through KeyPad and KeyPadTouchListener, so I am renaming the whole cluster together. In KeyPad, d_2 becomes canvas, h becomes keyCode, f becomes detector, b(int) becomes keyCodeOf, c(int) becomes setHeldKey, a(Canvas, boolean) becomes create, and a() becomes getView. In the listener, a becomes keyPad. The one call site in Canvas has to move to create and getView.

I am leaving Canvas's own field a alone. It is the canvas view, but it is probably used in many places, so renaming it would widen the change. I only adjust the comments that mention it. Behaviour must not move at all. The listener still passes every key to the canvas view and still consumes it. A quick check is that pressing keypad keys still reaches keyPressed and keyReleased as before, and that focus still goes back to the canvas.